The binding classes set their title, subtitle and caption text through a project-local text helper instead of the standard data-binding adapter for text views. Text setting should go through the standard adapter, so bindings behave the same as the rest of data binding and there is less custom code to maintain.

Today IconTextBinding's executeBindings writes itemTitle and itemSubtitle into titleView and subtitleView through TextBindingAdapter.setText whenever dirtyFlags masked with 0x9 is non-zero. The same pattern repeats across other bindings such as CardItemBinding, ChatMessageItemBinding, MediaPickerBinding and ProgressItemBinding. androidx's TextViewBindingAdapter.setText already does this job, and it probably skips the write when the new text equals the current one, which avoids needless relayouts. So I switch each call site to that adapter and import androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag masks and the other setters, like setEnabledState and the ModelMappers calls, stay as they are.

Before deleting anything, I still need to check what TextBindingAdapter actually does. If it handles null, spans or formatting differently, behaviour changes. I also need to search for any remaining callers. A test should bind a title, rebind the same value and then a null, and check the displayed text each time.